Once an order is placed, the customer has no "one-click" way to add items to it. They should be able to send a basket update with new items to the placed order. Known items should be added and the order total updated. Any unknown SKU should be refused and named in the reply, so the client can tell the user exactly which item was not accepted.

The server already handles placing an order. After checkout the order reports status PLACED and the basket comes back empty. What is missing is a way to amend that placed order afterwards. The path the client uses is a PUT to orders/order/{id}/sync, with orderLastChecked and ordersCacheLastChecked query parameters and a basketUpdate XML body that carries isCheckedOut="1". I need a handler for that path. It should resolve each item's sku against the catalogue and add the known ones to the stored order. The order total then has to be recomputed, so that a later GET on orders/order/{id} returns it.

The handler should not reject the whole request when one sku is unknown. It should still apply the valid lines and answer 200, listing each refused sku as a product element that carries the sku. The test sends one real loaf, 300101, together with 999999. It checks that the reply names 999999 and that the order total then reads 31.74.